On the "我的" (settings) tab, the register button opens the follow-list screen instead of registration. The rows for my comments, my follow list, enrolled teachers, apps and settings do nothing when tapped. The unread-notification badge reads its server count from the fragment's own preferences object, not from the app-wide "raying_preferences" store, so it can disagree with what the background poll wrote. Every entry on this tab should open the right screen, and the badge should show the real count.

Right now the fragment sets `registerClickListener` to a `FollowListResultClickListener`, which looks like a copy-paste slip, so tapping register lands on the follow list. `onCreateView` wires the avatar and name rows, but the comment, follow-list, enroll-teachers, apps and setting layouts get no listener, so those rows are dead. I'm pointing register at a `RegisterClickListener`. Each of the five rows gets its own listener, bound inline with `findViewById(...).setOnClickListener(...)`. I won't add more fields like the existing ones, because nothing else needs to hold a reference to these listeners. Those listener classes probably still need to be written or checked so each one starts the matching activity.

For the badge, `serverNotificationCount` comes from `preferences.getInt("new_notifi_num", 0)`. It's unclear which store `preferences` points at, and the count the poll writes probably lives in "raying_preferences". So I'll read it through `context.getSharedPreferences("raying_preferences", Context.MODE_PRIVATE)`. That looks the value up each time the count refreshes, though Android hands back the same cached `SharedPreferences` instance for that name. `context` needs to be non-null at that point, which is worth confirming. Tests should tap every row, including register, and check which activity starts next. They should also put a value into "raying_preferences" and check that the badge reflects it.